The countdown timers in the time-limited share activity row keep running after the row scrolls off screen or the list is torn down. They waste CPU and may update views that are no longer visible. When a recycled holder is bound to new data, timers from the previous binding can still fire and overwrite the new row. The timers should stop while the row is detached from the window. They should pick up correctly, with the remaining time recalculated, when the row comes back. Rebinding should never leave stale timers running.

Today the view holder starts `currentTimer` or `nextTimer` depending on `isCurrent`, and nothing stops them when the item view leaves the window. `bindData` also overwrites `mPosition`, `listIndex`, `module` and the list without cancelling whatever timer was running. A recycled holder can therefore end up with two countdowns racing, or with an old one ticking against the new data. `updateCurrentState` has a related gap. When the first layout has no current activity, it returns `stateNone` but leaves `currentState` and `currentRemaining` untouched, so leftover values from an earlier binding stay in place.

The natural hook is a `View.OnAttachStateChangeListener` on `rootView`, registered in the constructor next to the existing scroll listener. That ties the timer lifecycle to the view rather than relying on the adapter to call something. On detach I record whether any timer was live, then cancel and null both timers through a shared helper. On attach I restart only if something was actually paused, so a row that never had a timer doesn't suddenly start one. On restart, the remaining time must be recomputed from the clock, because the old `currentRemaining`/`nextRemaining` are stale. That means calling `updateCurrentState` or `updateNextState` first. If the state comes back as `stateEnded`, I set the remaining value to 1 so the countdown fires almost immediately and runs through its normal finish path, rather than skipping it.

`bindData` must cancel timers up front and clear the paused flag, so a rebind starts clean. That cleanup also makes `updateCurrentState`'s `stateNone` branch matter. I'll have it write `stateNone` and zero into the fields and update its doc comment to match. I should still check whether `updateNextState` has the same gap for its null case. I should also check whether `startCurrentCountDown` handles a zero remaining value sensibly.

Tests should cover these cases:
- Detaching a row with an active timer cancels it.
- Reattaching restarts with a freshly computed remaining time.
- Reattaching a row that had no timer starts nothing.
- An activity that ended while detached finishes promptly on reattach.
- Rebinding cancels the prior timer.
- A missing current activity leaves `currentState` as `stateNone` and `currentRemaining` as zero.